The recomposition callback class and its sibling lambda classes declare composer and state parameters with unclear short names from the N0 package rather than the standard Compose runtime types. Readers cannot tell what a constructor expects or what invoke receives, and callers holding an ordinary Compose state object or composer have to know these opaque names to pass it in. I want every signature, constructor parameter and cast in these callbacks to use the regular Compose runtime types: the composer, state, mutable state and mutable int state. Behaviour must stay identical for every kind.

ComposeContentLambda implements a two-argument function type whose first parameter is N0.j_2, and its invoke dispatches on kind. Constructors store their arguments in the p1, p2 and p4 slots, and invoke casts them back. The kind-3 constructor takes an N0.Y_2 and an N0.Z_2. The kind-11 constructor takes an N0.Z_2. Inside invoke, case 3 casts the composer to N0.G_2 before calling P, M and j0, and the fallthrough branch casts p4 to N0.X0_2, which is the only reason that import exists. None of these names says what the object is. From how they are used, j_2 is the composer handed to every composable, Y_2 is an int holder, Z_2 is a mutable value holder and X0_2 is a read-only state. The sibling file reads an N0.Z_2 through an N0.X0_2-typed variable and calls getValue on it, which fits that reading.

I plan to use the public Compose runtime types: Composer for the function parameter and invoke, MutableIntState for p1 in kind 3, MutableState<Any?> wherever Z_2 appears, and State<Any?> for the fallthrough cast. The class then implements (Composer, Int) -> Unit, which matches what callers already pass. Another option is to add typealiases over the N0 names, but that keeps two vocabularies for the same types. A second option is to keep casting down to the concrete N0.G_2 in case 3. I would rather program against the interface. That leaves the case-3 cast, composer as Composer, redundant, but I am keeping it so the body changes as little as possible. One thing still needs checking: whether P, M and j0 resolve on Composer as declared. If they exist only on the concrete implementation, case 3 will not compile and those calls need their public counterparts.

Some references stay as they are, because I am not certain enough of their meaning to retype them. These include N0.p_2.F, which masks changed before it is passed on, and N0.i_2.a, the empty sentinel compared against the value M returns. The X0.e_2, yf.a_2, yf.c_2 and yf.f_2 types fall in the same group. These references are fully qualified, so they do not need the N0 import.

Generics are an edge case. Casting to MutableState<Any?> or State<Any?> is unchecked past the raw interface, so a wrong value type would surface later at the use site rather than at the cast. The old casts did not check element types either, so this behaves the same as before. Using Any? everywhere also keeps B5.GameTextButtonClick, K0.i_2.e and f9.d type-compatible, provided their own parameter types are updated the same way. Those signatures still need a look, and so do GameTextButtonClick's constructor parameters for kind 3.

This has to happen consistently across the project. ItemContentLambda, BoundLambda and ComposeLambda2 use the same names for their composer casts, their constructor parameters such as dialogState, and the State reads in ScreenComposables.ContentScreen. The KDoc comment that says o1 is cast to N0.j_2 also needs updating. Any remaining caller that constructs ComposeContentLambda with N0-typed values must be retyped, or at least must already be passing objects that implement the runtime interfaces. Otherwise the new casts throw ClassCastException at runtime where the old ones did not.

For tests, I would construct each kind, especially 3, 11 and the fallthrough, with real MutableIntState, mutableStateOf and State instances. Each test invokes the lambda with a real Composer inside a composition and asserts that nothing throws and the same content is emitted. For kind 3, one test should also check that the click callback is rebuilt and stored when invalid is set or when M returns the empty sentinel, and that the stored callback is reused otherwise.